On the G02 screen, each of the twenty buttons is held in a local variable with a meaningless name such as gr1, aaaa, cae, gr1axax or nvy. Nothing in these names tells you which button id they hold. The screen follows a strict rule: the target is 41 minus the button number. The names make that rule hard to check and make editing a button error-prone. I want every variable to name the button it holds, so the wiring can be checked at a glance. The G01 screen needs the same cleanup, and no button may change where it leads.

Right now the activity looks up twenty buttons, Button20 down to Button01, with findViewById. It casts each to Button, stores it in a local variable and attaches an anonymous View.OnClickListener. That listener starts one FOOD activity, from FOOD021 for Button20 up to FOOD040 for Button01. The comments already state the rule: the target number is 41 minus the button number. They also say the countdown continues below Button10 as on G01. The code follows that rule. Only the variable names hide it: gr1, aaaa, cae, gr11, gr112, gr1sd, gr1ax, gr1xcv, gr1axax, cvb, gvb, klo, pol, fder, xdr, art, botv, xxc, mkl, nvy. Some of them look like edits of each other, such as gr1, gr11 and gr112. That suggests a false link between buttons that have nothing in common.

The problem is readability, not behavior. Suppose someone reorders or adds a button. They have to read the R.id argument on every line, because the variable name tells them nothing. A name like button13 next to R.id.Button13 lets the eye confirm the pairing at once. A mistake such as findViewById(R.id.Button12) stored in button13 would then stand out.

The code does invite a bigger rewrite. The arithmetic rule could drive a loop over an array of ids and target classes, or one shared listener that switches on the view id. I am not doing that here. A table-driven version changes the structure of the screen and brings new chances of off-by-one errors in the mapping. It is also a separate decision about how these screens should be built. Renaming keeps every findViewById call, every listener and every Intent target exactly as they are. The only change is the identifier in each declaration and in the setOnClickListener call right after it.

The rename is safe because each variable is local to onCreate and used only once, to register its listener. The listeners build their Intent with G02.this, not with the button variable. So no anonymous class captures the old name. The new names are all distinct and follow the ids exactly, with zero-padding for the single digits: button09 down to button01 match R.id.Button09 down to R.id.Button01. That padding keeps them in step with the ids and avoids any clash. I must keep the existing comments unchanged. That includes the note on why G02.this supplies the Context and the note that Button01 maps to FOOD040, since they are still true.

G01 has the same copied names and the same pattern, with Button20 opening FOOD001 up to Button01 opening FOOD020. It gets the identical rename, so the two screens stay parallel and the comment in G02 that points back to G01 still holds. I should probably also check whether other screens built the same way carry the same odd names, though that is outside this change.

A test should pin down the mapping, since the mapping is what a careless rename could break. For each screen, clicking each button id should start the expected activity. On G02 that means Button20 starts FOOD021, Button10 starts FOOD031 and Button01 starts FOOD040, with the same check for every button in between. On G01 it means Button20 starts FOOD001 through Button01 starting FOOD020. A test that checks the 41-minus rule for all twenty buttons would also protect any later restructuring.